In the group delete list screen, a message whose save fails is dropped from the in-memory list, but the session still reports it as its last message. Separately, a selected contact with no head image breaks the avatar refresh for every contact after it. The session should stay consistent, and contacts without a head image should just be skipped.

When the upload succeeds but controller.saveMessage(currentSession) returns false, the current code removes message from messages. It leaves currentSession's last message pointing at that removed message, so the session summary and the list disagree. I'll reset the last message to the list's final entry, or null when the list is empty. That is the same rollback the group select and group information screens need, so the three stay alike. When the upload itself fails, the message stays in memory unsaved, as before, and I won't touch that path.

In the avatar refresh loop, currentUser.getHeadImg().equals(originUrl) throws on a null head image. The surrounding try probably catches it, which ends the loop for the remaining contacts. A null check before equals skips just that contact. I could compare with originUrl.equals(...) instead, but originUrl may itself be null. Tests should cover a failed save leaving the previous message, or null, as the last message, and a null head image in the middle of the list not stopping later contacts from updating.